The success and confirmation dialogs and the fragment-switching helper are used from several kinds of screens (full-screen, bottom-up and bottom-sheet fragments) and from plain click-listener classes. Each caller has to invoke them as if they belonged to its own fragment. We want one shared set of these helpers that any caller can use by naming the fragment it acts for, so behaviour stays consistent.

Right now `UpdateProfileFragment` calls `showSuccessDialog` and `showAlertDialog` with the fragment as an implicit receiver. Elsewhere the receiver is spelled out as `this@CreateEWFragment.` or `hostelFragment.`. That style probably means the helpers are extensions or members tied to a receiver type, and it reads differently in each caller. I am making them ordinary functions whose first argument is the fragment they act for, which is probably a `Fragment`. Keeping extensions with wider receivers would also work, but an explicit argument is clearer in anonymous objects and in non-fragment classes like `FavoriteClickListener`. There, a qualified `this` or a field receiver is easy to misread.

The behaviour must not change. The messages, the `getLanguageValue` keys and fallbacks, and the `OnButtonClickListener` callbacks, including `activity?.onBackPressed()`, all stay the same. Every call site has to move to the new signature, `switchFragment` included. The project-wide search for remaining callers still needs doing. A test should check that the dialogs still show the same text and run the same callbacks.